Several board settings and game-flow details leave a running game inconsistent. The game time set from the board's settings is not kept at the next level when the tournament had unlimited levels. When the rebuy period is edited mid-game, late registration, which lasts the rebuy period, keeps its old end. Players already knocked out do not get the prizes for their places once the distribution is confirmed. And the level that ends with late registration is followed a tick late, so the game overruns its set time. Each of these should follow the settings the director chose.

Today setGameDuration only checks the new duration against the time already expired and stores it on the tournament. If the tournament is flagged unlimited, that flag still wins when the next level starts, and the time the director set is lost. The template editor treats setting a time as making the tournament limited, so I clear the unlimited flag here too. The rebuy-period setter shifts remainedReBuyTimer by the change in levels times the level duration, but it leaves the late-registration timer alone. In a rebuy game late registration lasts the rebuy period, so I compute the change once and apply it to both. I only touch the late-registration timer while it still has time left. A finished one stays finished, because restarting it would reopen registration, and this path has no restart logic for it the way the rebuy timer has.

distributionPrizeIsOver never recalculates prizes. Players who were already out keep no prize even though the percents now exist, so I call reCalculatePrizes before deciding whether to finish. At the point where late registration ends and the break timer is re-enabled, a timer that ran out in the meantime has queued its event but is not acted on until the next tick. That makes the game drift past its duration. I make GameClockTask.dispatchEvents public and call it there. Relatedly, the callers that skip late registration should check the remaining late-registration timer rather than the period, since a rebuy game's late registration comes from the rebuy period.

Tests should cover several things. A 4-hour game time has to survive a level change. Late-registration time has to equal rebuy time after the rebuy edit. A game with one level of late registration and breaks every two levels has to end exactly at its game duration.